When the user is signed out, the main screen gets its sign-in UI through a helper call that passes a bare null and 0, which is awkward and fragile. The store list cap also reads from a store count source rather than the maximum store access level. The sign-in screen should be a plain composable that needs only the view model, and the cap should follow the access level.

Right now, when isLoggedIn is false, MainActivity calls ClientUiHelper.SignInScreen(viewModel, null, 0). The caller has to supply the extra arguments by hand, and nothing says what the null and the 0 mean. I want a top-level composable, SignInScreen(viewModel), in app.ui.support that keeps its own sign-in state. That state includes the SignInViewModel, a loading flag, and the account-picker launcher, which it unregisters on dispose. The new screen reads viewModel.repository, and AdViewModel.getPrefs now returns app.store4.StoreViewModel instead of StoreManager. That type probably still offers storeListLiveData, selectedStoreId and getStoresByUser, but I still need to check this, because MainScaffold uses all three.

For storeLimit, I will observe adHelper.maxStoreAccessLevel and use getMaxStoreAccessLevel() as the initial value, in place of countLiveData and getStoreLimit(). The field has to be cast to LiveData<Int> before observeAsState will work, so I need to confirm it really is a LiveData of Int. If it is not a LiveData, the cast fails at runtime. The existing comment still applies: a positive limit caps the list and zero or less means no cap.

Tests should check two things. First, the signed-out branch renders the Google sign-in button, and the button is disabled while a sign-in is in progress. Second, the store list honours the cap: a limit of 3 with 5 stores shows the first 3, and a limit of 0 shows all of them.